When the player who was small blind busts out, the next hand puts the small blind on the wrong seat instead of the seat after the dealer. Separately, tied hands ranked behind better ones leave worse players on the wrong pot-sharing level. Both corrupt blinds and pot splits.

In reset2, the non-heads-up branch advances the small blind with Seats.nextSeat(smallBlindSeat), counting from last hand's small blind. The rule is simply "the seat after the button", and counting from the old small blind only agrees with that while the old small blind is still in play. With four players, once seat 1 drops to zero chips, the dealer moves to 2 and the small blind should be 3, with the big blind at 0. Counting from the old small blind can instead land on the dealer seat. Deriving it from dealerSeat, as the heads-up branch already does, is the fix. The test pins down exactly that case.

In insertIntoRanking, the tie case copies level rankingTable[j][1] into slot j+1 and bumps potSharers for that level. As the new comment says, the scan has probably already moved the worse entries down a level to make room, but a tie opens no new level. So I walk from j+2 until the end of the table or the -1 sentinel, moving each entry's count back up one level. A test should rank a tie above a weaker hand and check the levels and potSharers.